The seal and borrow list tests each copy the steps that fill a search box and press the keyboard's search key. Only the bills tests have a shared helper for this. Every test suite should be able to run a search the same way, so that how a search is driven lives in one place.

In SealTest.searchSendsTheKeyword, the test takes etSearch as an EditText, sets "租赁", fires onEditorAction with IME_ACTION_SEARCH and then settles. BorrowTest does the same against folder/borrowfindlist. BillsTestBase already has a protected search(editId, text) with exactly these steps, but it only serves the bills tests. The inline copies also pull in EditorInfo and EditText imports in each test file.

I'll move search up into AppTestBase, which already imports EditText, so it only needs EditorInfo. Then I'll delete the copy in BillsTestBase and have both list tests call search("etSearch", "租赁"). A helper in each test base, such as MoneyTestBase, would just create more copies. The helper keeps app.view rather than AppDriver.reach, unlike the type helper. That matters because the comment says the bar holding etSearch (ll1) is hidden by the top bar setup. The assertion that the keyword reaches PostOfficialSealRecordList stays as it is. The bills tests should still pass against the inherited helper.